Our binding classes set text through a project-local TextBindingAdapters helper. The same helper is imported from several different packages across files. We want all of them to use the standard data binding text adapter instead. That gives one consistent behaviour and removes the dependency on the custom helpers.

In ShopProductListBinding, executeBindings puts title into emptyText through TextBindingAdapters.setText whenever the 0xa0 dirty bits are set. The import comes from app.adapters. Other binding classes do the same thing with a TextBindingAdapters imported from app.text, bindingadapter, app.bindingadapter, textadapter and several other packages. This scatter is the problem. It is unclear whether these helpers all behave alike, for example on null or unchanged text. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles both null and unchanged text itself.

I'll call TextViewBindingAdapter.setText with its fully qualified name and drop the app.adapters import. The dirty-flag condition stays as it is, and so do the other calls around it, submitListRestoringState and setVisibleIf on progress. I could consolidate into one project helper instead, but that keeps custom code for something the library already covers. Every other binding class that uses the helper needs the same edit. After that, I should check whether each TextBindingAdapters class still has any callers or can go. A test should check two things: emptyText shows the title after binding, and a null title leaves it empty without a crash.